Analytics events and music entries put the login token into their "userId" field, not the user's actual id. Every place that reports a userId should carry the logged-in user's id. Events can then be attributed to users correctly, and the session token is no longer copied into analytics payloads.

In the item click handler of ReceivedPoemLettersActivity, both branches post an event: ACTION_CAT_SEND_POEM_LETTERS when adapter.useTimestamp is set, ACTION_CAT_RECEIVED_POEM_LETTERS otherwise. Each one fills "userId" with PoemApplication.getLoginToken(). That is a mislabelled value. The parameter is called userId, but it gets whatever token the login produced, which is probably not a stable identifier for the user. The same pattern shows up in many fragments, dialogs, adapters and AppUtils helpers, and on music.userId in the playlist builders. The fix is to read the user id from PoemApplication.getLoginUserId() everywhere, and to correct comments that say userId carries the token.

I am changing only the source of the value. Event names, parameter keys and the posting order stay as they are, so existing analytics consumers keep the same shape. I still need to check what getLoginUserId() returns when nobody is logged in. A test should assert that the posted "userId" equals the logged-in user's id and not the token, in both the timestamp and non-timestamp branches.